The payment observers, starting with RVAICFragmentObserver, set the result card's visibility with bare integers 0 and 8. Readers have to remember which means shown and which means gone. Use the named Android visibility constants so the intent is obvious and the code is easier to maintain.

In RVAICFragmentObserver, a successful verify stores initId in requestParams, puts the response message into resultText and calls setVisibility(0) on the card. On an error whose action is "VERIFY" it calls setVisibility(8) before showing the toast. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: a reader can't tell GONE from INVISIBLE without looking it up. I'll replace them with the View constants and import android.view.View. Adding a comment next to each literal would also explain them, but it is noisier and can drift from the code.

Behaviour doesn't change. The values are identical, and the order of operations and the VERIFY-only hiding stay as they are. The sibling observers (SchPay, Varic, RVIC, Startimes, AccountVerification) use the same literals, so I'll update them together for consistency. A test isn't strictly needed. If I add one, it should check that the card is VISIBLE after success and GONE after a VERIFY error.